If the user leaves the splash screen during its countdown and comes back, it stays stuck instead of moving on to the app. The install-referrer connection is also sometimes left open after the callback. The splash should always continue, and the connection should always be closed.

onPause removes the pending navigation callback from the handler, but onResume never posts it again. Anyone who backgrounds the app during the splash delay returns to a screen that never advances. I want onResume to post pendingNavigation again with the same 5000 ms delay. It should not do this when the activity is finishing or an update is in progress, and the update check matches the rule onCreate follows. I remove any existing copy before posting, so repeated resumes cannot queue the navigation twice. Both handler and pendingNavigation may be null and need a check.

In the referrer callback, only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE end the connection in the error path. Any other response code leaves it open. A default case sharing that branch fixes this. When the outer condition fails but a referrerClient exists, the connection is also never ended, so an else branch should close it. Tests should cover pause then resume during the delay (navigation fires exactly once), resume while finishing or updating (no navigation), and an unknown response code (endConnection is called).